The class holding the `labels` array can't be loaded. Its static initialiser decodes empty string constants, and the decoding helper throws on an empty input, so any use of the class fails with an initialisation error. Empty constants should simply decode to empty strings. Several other classes share the same helper and fail the same way.

Right now `toChars` returns the array untouched when its length is at least 2. Otherwise it XORs `chars[0]` with 0x67. That branch assumes exactly one character. For an empty string, `chars[0]` is out of bounds and throws `ArrayIndexOutOfBoundsException`. Both `labels` entries are built from `new String("")`, so the class's static initialisation aborts before anything can use it. `decode` itself is fine with an empty array: its loop runs zero times and it returns an interned empty string.

I'll narrow the condition so only a length of exactly 1 gets the single-character XOR. Every other length, including 0, returns the array as is. I could add a separate early return for length 0, but testing `!= 1` covers both cases in one comparison. It also leaves single-character and multi-character inputs behaving exactly as before. The same helper pattern, with its own XOR constants, exists in the classes defining `separator`, `typeKey`, `errorMessage` and `expectedCommand`, in `ProjectActionContext`, and in `ComboItem` as `decryptChars` with `c.length < 2`. Each needs the same guard, and other copies probably still need a look. A test should load the class, check that `labels` holds two empty strings, and confirm that one-character inputs are still transformed.